When the app runs under Robolectric from the command line, its clock only moves forward when a command arrives. Timed work, such as hiding a message after a delay, stays frozen while the app sits waiting for input, so the screen keeps showing stale state until the user types something. The app's clock should advance in real time while it waits, so that such work happens when it is due.

Right now the loop in StartApp blocks on in.readLine(). Once a line arrives, it calls shadowOf(Looper.getMainLooper()).idleFor with the nanoseconds that passed since the wait began. The time is accounted for, but only after the fact. During the wait nothing on the main looper runs, so a delayed task like hiding a message fires only when the next command comes in, never when it falls due. The cause is that the main thread blocks on stdin. I need the main thread to stay free so it can keep idling the looper. I could instead run idleFor from another thread, but Robolectric's main looper belongs to the main thread, so I keep it there. That means reading stdin on its own daemon thread, handing lines over through a LinkedBlockingQueue, and having the main loop poll that queue with a 50 ms timeout, idling by the real elapsed time on every pass whether or not a line came in.

End of input needs care. The old code broke out of the loop when readLine returned null. Now the reader thread pushes "quit" when input ends or throws an IOException, so the existing quit path handles shutdown. A null from poll now only means a timeout, so the loop continues. A test should check that a timed hide happens with no further input, and that EOF still ends the app.